The leaderboard test for Job 31 checks only that the info icon opens the rules page with the time board's sync interval and the current week. It never checks that the week's time board actually ranks players by the play time they reported. It also never checks that the signed-in user appears in the right spot on the podium. A wrong ordering or missing names on the podium would pass unnoticed. The test should seed several players' play time, confirm the podium shows them in the right order with their times, and capture a screenshot as evidence.

Right now `theInfoPageGivesTheWeeksValues` signs in, opens the boards for "com.example.arena", finds the app bar's info icon next to the leaderboard title and checks the rules page. Nothing is seeded into the backend, so the board it passes through is presumably empty. That means the ranking on the time board, the core of Job 31, is never exercised. I want the same test to first prove the board ranks real data and only then go on to the info page, so I'll rename it to cover both.

I'll keep the uid that `startSignedIn()` returns. For three players, "Ava", "Bo" and the user, I'll set a display name through `UserApi.updateProfile` (the user becomes "Ann"). Each also reports one `PlayHistory` entry through `PlayHistoryApi.addPlayHistoryList`, with durations of 100,000, 300,000 and 200,000 ms. This puts the user second, which is the interesting case. The podium lays out second, first, third from left to right, so the expected text order is "Ann", "Bo", "Ava", with times "200,000", "300,000", "100,000". A small `inOrder` helper filters `shownTexts(screen)` down to the wanted texts and compares the sequence. That checks layout order and not just presence. The times are shown with grouping commas, probably in the raw units reported, so I'll match those strings exactly. The podium loads asynchronously, so I'll wait with `awaitShown` rather than a frame-count wait, then take the "results-leaderboard-time-board" shot.

For the screenshot to be meaningful and the podium fully laid out, I'll pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, the size other job tests use. I'll need imports for `PlayHistoryApi`, `UpdateProfileRequest`, `PlayHistory` and `awaitShown`. The rest of the info-icon flow stays as it is. The risk is that the board filters play history by week. Using `System.currentTimeMillis()` for the start, and that plus the duration for the end, keeps the entries inside the current week.